The LIN interface generator turns configured times into main-function tick counts using binary floating-point division, so values that divide exactly in decimal come out wrong. A bus idle timeout of 0.07 s with a 0.01 s period becomes 8 ticks instead of 7. The wake-up counter for a 0.05 s period becomes 2 instead of 3. A max frame delay from 8700 baud and a 0.004 s period can lose a tick. Every tick count should be worked out on the decimal values as configured, with each field keeping its intended rounding, so the generated configuration matches what the user entered.

Each tick calculation in the generator outside the LinTp and P2 paths does its own double arithmetic. The frame delay count divides through DoubleExtensions.operator_divide, truncates with longValue, and adds one when the truncated value differs from the quotient. The bus idle timeout follows the same round-up pattern, built from two helpers: getTickInt truncates and getTickFloat returns the raw ratio. getCounterDelayWakeupSignalSent truncates 0.15 divided by the period, and its own comment admits that a 0.05 period gives 2. ucMaxFrameDelay truncates 174.0 / (baud * period) through Double.intValue. Only the LinTp counters and the P2 values already go through a decimal helper, ticks(float, float), which builds BigDecimals from Float.toString and always rounds DOWN.

The cause is that decimal periods like 0.01, 0.005 and 0.05 have no exact binary form. A quotient that should be a whole number lands just above or just below it. The round-up check then adds a spurious tick, and truncation drops one. The equality test between tick_int and tick_float is exactly where this goes wrong. Adding an epsilon would only move the failure somewhere else, so I want the division done on the decimal text of the values.

The existing ticks helper is the right base, but it is tied to float and to DOWN. I will widen it to take any Number, divide new BigDecimal(x.toString()) values, take the RoundingMode from the caller, and return long. Double.toString gives the shortest repr, so 0.07 becomes "0.07" and not its binary expansion. BigDecimal also parses the exponent forms that Double.toString and BigDecimal.toString can produce, such as "1.0E-4". With this helper, the frame delay count becomes a CEILING call. getTickInt becomes a CEILING call itself, which makes getTickFloat and the compare-and-increment at the bus idle site redundant, so both go away. The wake-up counter and ucMaxFrameDelay use DOWN. For the max frame delay I will build the divisor as an exact BigDecimal product of baud rate and period, so the multiplication is exact too. The LinTp and P2 call sites keep DOWN explicitly. Once nothing uses DoubleExtensions, its import goes.

There are some edge cases. A zero product for the max frame delay used to give Infinity and then Integer.MAX_VALUE. Now the BigDecimal division throws, which I will note in the comment. The delay path is already guarded by both values being greater than zero. A missing LinIfBusIdleTimeoutPeriod used to fail on unboxing and will now fail on toString, so the behaviour is the same and only the comment changes. Because ticks now returns long, I still need to check the declared type of ucMaxFrameDelay and the other targets: the string and float targets accept a long, but an int field would need a look. getTickInt's meaning changes from truncating to rounding up. I need to confirm it has no other caller that relies on the old truncation.

The same double-division problem shows up in the CanSM, CanTp and ComM generators and in FunctionCommons, which are being moved to decimal division alongside this. Those are separate code paths, and I will keep this file's rounding choices local to it.

Tests should fix these values: a bus idle timeout of 0.07 / 0.01 gives 7 and 1.2 / 0.5 gives 3; a frame delay of 0.012 / 0.005 gives 3 and 0.010 / 0.005 gives 2; the wake-up counter gives 3 at a 0.05 period, 6 at 0.025, and 1 above 0.15; ucMaxFrameDelay gives 1 for 19200 baud at 0.005 and 5 for 8700 at 0.004. The LinTp Nas counter for 0.012 / 0.005 should stay at 2, so the truncating callers are shown to be unchanged.